The composable that the Scaffold content hands off to is called GalvaVoAppSection16. The name is opaque and says nothing about its role, so readers have to open it to learn what it does. It should have a name that describes it as the app's main body. The call site and its doc comment should match, with no change in behavior.

Right now GalvaVoAppScaffoldContent.Content builds refreshSyncStatus from galvaVoAppRefreshSyncStatus and then calls GalvaVoAppSection16. It passes innerPadding, showSetupLanding, context and a long run of state holders. The numbered name doesn't tell anyone that this is the whole body rendered inside the Scaffold, and the KDoc on Content repeats the opaque name. I'm renaming the function itself to GalvaVoAppBody rather than adding a wrapper or a typealias. A forwarding shim would keep the meaningless name around and add an indirection for nothing.

The rename is purely mechanical. The parameter list and argument order stay exactly as they are, so no argument can shift position. I also update the KDoc here so it names GalvaVoAppBody. Other callers or references to GalvaVoAppSection16 elsewhere probably exist and still need a search. Since the behavior is identical, a successful compile and the existing UI tests passing are enough. No new test is needed.